In the customer list, changing the name search, district or trash filter quickly can leave the screen showing results for an earlier filter, because an older, slower response may arrive after a newer one and overwrite it. The list should always reflect the most recent filter.

Right now `load()` builds a query from the name field, the district and the trash state, and enqueues a `customers` call. When `onResult` fires, it clears `customers` and refills it from the body, no matter which request produced the response. Each filter change starts a new request, and nothing cancels or orders them. So if an earlier request returns after a later one, its stale data wins.

I'd rather not track and cancel the previous `Call`, because that means storing it and handling cancellation in `ApiCallback`. Instead I keep an int counter field, incremented at the start of each `load()` and captured locally. The callback compares the captured value to the field and returns early if a newer load has started. Since callbacks run on the main thread, a plain int should be enough. One caveat: a stale response that is dropped this way still goes through whatever `ApiCallback` does around `onResult`, such as a loading indicator, and that probably needs a look. A test should start two loads, answer the second first and then the first, and check that the list holds only the second answer.